Every Robolectric activity and fragment test logs a user in by hand in its setUp, writing the same four cache entries each time. The copies drift and clutter the tests. Each test should log in with one shared call that takes the user id, name and department.

In EnterPriseDetailsActivityTest, setUp gets the CacheManager from RuntimeEnvironment's application. It then puts userid "1001", username "张三" and departmentId "2" as JSON data and sets islogin to true. Many other tests repeat these same five lines, some with a different user such as "1002"/"李四"/"3". A few add extra keys afterwards. I'm adding a logIn(userid, username, departmentId) helper to TestServer, which already holds baseUrl and the idle helpers. It writes the same four entries and returns the CacheManager, so tests that go on to set other keys can keep using it.

In this test nothing else needs the cache, so setUp just calls TestServer.logIn("1001", "张三", "2"). The CacheKey and CacheManager imports are no longer used here and go. The RuntimeEnvironment import probably still needs a look for other uses before I drop it. The test's behaviour must not change. The existing assertions on score and project count should still pass under the same logged-in state.